The audio playback manager decides whether the app is in the background through a separate app-status flag, which can disagree with the activity lifecycle tracking. When stopping playback, the audio window should only be resumed when the app is actually in the foreground.

Right now `stopPlayback` returns early when `serviceRef` holds nothing or when `AppStatus.isInBackground()` says the app is backgrounded. Otherwise it casts the service to `AudioGlobalService` and calls `resumeAudioWindow`. `AppStatus` is a second, independent record of foreground state. If it lags behind the real activity lifecycle, we either resume the audio window while the app is hidden or skip it while the app is visible. I want the check to use the lifecycle tracker's `isBackground()` instead of keeping both sources in sync. The null-service guard and the resume call stay as they are.

The file already imports `app.playback.ActivityTracker`, and importing a class with the same simple name from `app.lifecycle` won't compile. I need to check whether that class moves or gets renamed with this work. Any other `AppStatus.isInBackground()` callers probably need the same swap. A test should check that `stopPlayback` does not call `resumeAudioWindow` when the tracker reports background, and does call it when in foreground with a service present.